When exam creation runs after a loss of connectivity, the parent layout can stay hidden and the screen stays blank. A failed create call can also be reported as a success from an earlier attempt. Users should see the form and an accurate result on every attempt.

In createExam, the offline branch hides rl_parent_exam_creation and shows a snackbar on it. The online branch only launches CreateExamsClass and never makes the layout visible again. So once a user has been offline, a retry with the connection back runs with the parent layout still hidden. The online branch should set it to View.VISIBLE before the task starts. In doInBackground, status is only assigned if apiCreateExam.createExam returns. If it throws JSONException, status keeps whatever an earlier run left there, which can be true.

I'll set status to false in the catch block rather than resetting it at the start of doInBackground. That keeps the fix right at the point of failure, and I'll update the comment to match. Other exceptions from createExam are still not caught, so whatever reads status probably needs a look. Tests should check two things: an offline attempt followed by an online one leaves the layout visible, and a JSONException after an earlier success gives a false status.